When a gallery cell needs a thumbnail that does not exist yet, the thumbnail is created but then read at full size instead of scaled down to the cell. Large new thumbnails waste memory and can fail. Also, if loading a cell throws (for example, when memory is low), a recycled cell keeps showing another picture. New thumbnails should be read at cell scale, and a failed cell should be left empty.

Today the adapter decodes only the bounds of the file in the thumb directory and computes inSampleSize from outWidth divided by viewer.thumbWidth. Only after that does it check whether the file exists and call CameraCommon.compressAndCopy to create it. For a missing thumbnail, the bounds decode finds no file, so outWidth is probably -1 or 0. The sample size then comes out as 0, and the freshly written thumbnail is decoded unscaled. The fix is to check for the file and create it first, then read its size. I don't need to touch how the size is computed. The later path reassignment is redundant but harmless.

Separately, the outer catch(Throwable) does nothing, so a recycled ImageView keeps whatever bitmap it had. I clear it with setImageBitmap(null). The effect thumbnail adapter gets the same treatment. A test should open a 300-by-240 photo with no thumbnail. It should check that the created thumbnail file is 200 wide. It should also check that the first bitmap cut to a cell is no wider than twice thumbWidth, which shows the sample size was applied.